Image loading across the app goes through a helper with many near-duplicate entry points: a general image load, a tag or badge variant, an avatar variant, a fit-center variant, and a plain load. Every screen has to pick one, and the choice is inconsistent: badges use the tag variant in one place and the general one in another. We want all list and adapter code to load images through one uniform loading call. That keeps behaviour predictable and lets the old helper be retired. Every image that shows today must still show, including local drawable resources and missing URLs.

In the series article delegate, images are loaded through `ImageLoader` in several ways. The parent image, the mask and each article thumbnail use `loadImage`. The badge uses `loadTagImage`. The mask is a local drawable turned into a "res" scheme URI built from `R.drawable.bg_mask`. Other adapters use `loadAvatar`, `loadFitCenterImage` and a bare `load`. A badge in `SeriesProductViewHolderV1` goes through `loadImage` rather than `loadTagImage`, which shows that the variants are chosen by habit rather than need. The fix is to route every call site through one Fresco-backed `FrescoLoader.load(url, view)`.

I am not keeping a thin wrapper that maps each old method onto the new one. That would preserve the same scattered choice, and the goal is one call that every Drawee view takes. The risk is the behaviour the variants added. `loadAvatar` probably applied rounding or a placeholder, and `loadFitCenterImage` probably set a scale type. I still need to look at what each one did and make sure that behaviour now comes from the view itself. That could be the XML attributes on the `SimpleDraweeView`, or `FitCenterWithRadiusImageView` handling its own scaling and corners. The same holds for `loadTagImage`, which may have sized or resized the badge differently.

There are edge cases in the inputs. `QualityGoodDelegate` passes `splitLineImage?.url`, which can be null, so `load` must accept a null URL and not crash. The mask uses a res-scheme string rather than an http URL, so `load` has to parse it into a URI that Fresco resolves. The targets are `SeriesArticleParentImageView`, `FitCenterWithRadiusImageView` and plain `SimpleDraweeView`, so the parameter type must be broad enough for all of them. Java callers such as `BrandStarProductItemAdapter` and `DailyDiscountAdapterV1` cast to concrete view types and need the method to be callable statically from Java. In the delegate, the badge's visibility toggle stays beside the load call, and the URL helpers (`ImageUrlUtils.getImageUrl`, `getFullUrl`, `url`) are untouched.

This touches many adapters across modules, and there are probably more `ImageLoader` references than the ones I change first. I need a project-wide search before deciding whether `ImageLoader` can go. A test should pin down several things. `load` with a null or empty URL leaves the view cleared without an exception. A res-scheme string resolves to the drawable. An http URL sets the controller's image request to that URI. Avatar and fit-center views keep their rounding and scaling after switching to the single call.